In the poster-saving flow of SharePosterPictureActivity, the local array holding the storage permissions to request is named as if it held camera permissions. This misleads anyone reading or editing the save path. The name should describe what the array actually contains, and behaviour must stay exactly the same.

The save method fills `groups` with the camera and storage permission groups. It then builds a string array, `cameraStrings`, that holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array to `requestRuntimePermissions` with `REQUEST_SAVE`. If that returns true, it calls `saveBitmapFile(pictureLl)` right away. Otherwise the save happens in onRequestPermissionsResult, as the comment says. The name probably came from copying camera-permission code, and it suggests the camera permission is requested here when it isn't.

I'll rename the local to `storagePermissions` and update its one use in the call. I'm leaving `groups`, including its camera group entry, unchanged, because touching it could change behaviour and that belongs in a separate change. The variable is local, so nothing else should need to change. No new test is needed. At most, I'll check that saving still works both with permissions already granted and after granting them.